Toasts across the app, including the two "网络不给力" messages in MapSLSubwayline, pass a bare integer 2 as the duration instead of one of Toast's defined duration constants. Lint flags this, and the intended display length is unclear. Every toast should use a proper Toast duration while still appearing briefly as it does now.

In MapSLSubwayline, two network callbacks show "网络不给力" with `Toast.makeText(..., 2)` when `obj` is null or `status` is not "1". The second also clears `data1` and refreshes `rAdapter` first. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and 2 is neither. The platform probably treats any value other than the long constant as short, so users likely see a short toast today. Even so, the literal trips lint's wrong-constant check and hides what was intended.

I'll use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so the likely current brief display stays the same. The message text, early returns and list clearing stay as they are. The same magic 2, and in places a bare 0, appears in many other activities, fragments and adapters, and all need the same fix. There's little to unit test here. The check is that lint reports no wrong-constant warning on these calls and that the toasts still appear briefly on failure.